The date-picker callbacks across the activities use unclear or misspelled names for the padded day and month strings, such as selectedDayDOfMonth, auxrdx, s, s1 and s2. These should be renamed consistently so the date-building code reads clearly and is easier to maintain, with no change in behaviour.

In this activity's onDateSet, the zero-padded day is held in selectedDayDOfMonth, a typo with a stray "D". That string is used twice: in the dd/MM/yyyy text put into vLetFecNac, and in vFechaNac, which is built as year + month + day (yyyyMMdd) and becomes the last path segment of the lookup URL. I'm renaming it to selectedDayOfMonth to sit beside selectedMonthOfYear. All four uses sit inside the one anonymous listener, so a local rename is enough, and the output strings stay exactly the same.

The other date listeners get the same cleanup so the naming matches everywhere. In PrograActivity that is auxrdx in both date dialogs, and the time picker's "and" becomes "hour". In ModifiActivity it is s, and in RegistActivity it is s1 and s2. No logic changes. A test only needs to pin down that picking a day below 10 still gives a zero-padded day in vLetFecNac and in vFechaNac.